FacebookInitializer talks to the Facebook SDK through single-letter names (r, n, o, q, y) and calls like y.a(...) whose meaning is unclear. Nobody can tell from the source what init() does or which SDK calls it relies on. It should be written against the SDK's readable public API: FacebookSdk, LoginManager, CallbackManager and FacebookCallback. Startup behaviour must stay exactly the same.

Today init() calls y.a(application), then y.a with the app-id string. It logs y.d(application), y.h() and y.a(). It sets loginManager from r.a() and callbackManager from o.a(). Last, it calls r.a().a(callbackManager, this), and the class itself implements q<Object>. Reading it, I can only guess which call initializes the SDK, which sets the application id, and which registers the login callback. The overloaded a() names make it worse. I map each call to its descriptive counterpart: sdkInitialize, setApplicationId, getApplicationSignature / getSdkVersion / getApplicationId for the log line, LoginManager.getInstance, CallbackManager.Factory.create, and registerCallback. The class then implements FacebookCallback<Object>, and the fields are typed LoginManager and CallbackManager.

I keep the call order as it is: initialize the SDK first, then set the id, then log, then register. I also keep the second getInstance() call in the registration line rather than switching to the field, so behaviour doesn't drift. The doc comment about the missing null check stays untouched. The VK side has the same problem (com.vk.sdk.m), so VkInitializer probably needs the same treatment. AppStartTest should then assert through FacebookSdk.getApplicationId(), FacebookSdk.getApplicationContext() and VKSdk. The test should pin down the app id, the application context, that fb.callbackManager.callback is fb, and that the VK app id and listener are set.